The end-page view holders are hard to read and maintain because their parameters and locals carry meaningless names like paramContext, paramView, paramOnItemClickListener, paramInt, paramEndPageItem and localGradientDrawable. In GuessCommonViewHolder especially, applyTheme's int is really the theme color and the drawable is the container background, but nothing says so. Rename these across the holders to names that describe what they are: context, view, listener, color, item, background, and the touch handler's view and event. Behavior must stay exactly the same. This is only about readability, so later fixes to theming and binding are easier to review.

Right now GuessCommonViewHolder's constructor takes paramContext, paramView and paramOnItemClickListener. It passes them to super and looks up container_rl, cardTitle_tv, title_tv, cover_iv, cover_tag_iv, desc_tv and percent_tv on paramView. applyTheme(int paramInt) stores the value as themeColor and derives a 0.5 alpha secondary color into i. It builds a fresh GradientDrawable called localGradientDrawable with a 0.04 alpha fill and sets corner radii based on model.isLeft() or isRight(). It then tints the text views and sets the cover background to a 0.1 alpha fill. bind(EndPageItem paramEndPageItem) casts to BookItem. onTouch(View paramView, MotionEvent paramMotionEvent) returns false.

The problem is naming only. paramInt says nothing about being a color. localGradientDrawable says what type it is but not what it is for. In onTouch, paramView shadows the name the constructor uses for the item view, which is confusing when reading both. The nearby comments already speak in terms of "color", "fill" and "background", so the code should match them.

I'll rename the parameters to context, view and listener. applyTheme's argument becomes color, bind's becomes item, and onTouch gets v and event. The local drawable becomes background, since it ends up as the container's background. I'm deliberately leaving `int i` alone. Renaming it, to something like secondaryColor, is tempting, but I want this pass limited to parameters and the one drawable local so it stays mechanical and easy to verify. The same goes for the corner radii arrays: pulling the repeated DensityUtil.dpToPx(4.0F) into a local would be a real cleanup, but it goes beyond renaming.

There are a couple of edge cases. In the constructor, view must not collide with any field named view in BaseEndpageViewHolder. The constructor qualifies every field with `this.`, and a parameter shadowing a field is legal Java anyway, but I'll still check the base class for such a field. In bind, item must not shadow a field in a way that changes which reference is cast. The cast reads the parameter directly, so that holds. In onTouch the parameters are unused, so renaming them cannot change anything. The applyTheme/bind ordering matters but stays the same: applyTheme reads this.model, which only bind sets.

The same rename has to happen in the sibling holders so the package reads consistently: GuessHeaderViewHolder, ExclusiveViewHolder, SimpleCardViewHolder, and probably the remaining BaseEndpageViewHolder subclasses. Each has the same constructor shape and an applyTheme(int) that derives a half-alpha color. Exclusive and SimpleCard modify the card's existing GradientDrawable in place, so their local should also become background. Comments mentioning paramInt or similar names would need updating too, though the ones here already use plain wording.

Tests have nothing new to check behaviorally. The existing expectations should still hold unchanged. After applyTheme, the container background should have a 0.04 alpha fill, with corners rounded only on the left for left items, only on the right for right items, and square otherwise. The title and card title should use the full color, desc and percent should be at half alpha, and the cover should be at 0.1 alpha. onTouch should still return false. A compile plus the existing suite passing is the main guard.